The appointment-record list callback is written against unclear single-letter types (m.f_2, m.d_2, m.v) and methods named a and b, with the response read through fields named b and c. The sibling list callbacks in the repository are being moved onto the standard retrofit2 Callback, Call and Response API. This one should follow so the code compiles against retrofit2 and reads clearly. Its behaviour must not change: failure posts a null result, success posts the body as is, and appointmentListCall is cleared each time.

Right now AppointmentRecordListCallback implements m.f_2. Its a method handles failure: it posts a ResponseWrapper with a null payload and ResultSource.NETWORK, then sets repository.appointmentListCall to null. Its b method posts response.b unchanged, even when null, and clears the same field. It does not read response.c and forces no code. The names are unclear, but the roles map straight onto retrofit2. a is onFailure and b is onResponse. The m.d_2 parameter is Call, m.v is Response, response.b is body(), and response.c is errorBody(). The sibling callbacks (RefundReviewListCallback, AreaListCallback, DoctorListCallback, SourceChannelListCallback) are getting the same mapping, so consistency settles it.

I am keeping this a pure rename. Some siblings force code 200 and build a 400 NetResult from the error body. Adding that here would change what observers see when the body is null, so I leave it out. I use fully qualified retrofit2 names, as RefundReviewListCallback does, so no imports need editing here. The doc comment mentions response.b and response.c and needs the new accessor names. Probably the repository code that enqueues this callback needs a look to confirm it passes a retrofit2.Call. A test should check three things. A failure posts a null payload with NETWORK. A response with a null body posts null. appointmentListCall ends up null in both paths.